The newsfeed view model declares its listeners and its live-status logging callback with an unclear single-letter callback type, g_2. Readers cannot tell what these callbacks are. They should be typed as the standard RxJava consumer interface so the code is readable and consistent with the rest of the app.

NewsfeedViewModel imports eg.g_2 and uses it in three places. It is the return type of createPageListener, which forwards a page id to onPageIdChanged. It is the return type of createVideoListener, which forwards a video id to setVideoId. It is also the cast on the lambda passed to b() on the task observable, which calls logLiveStatus. Each use is a one-argument callback lambda, so io.reactivex.functions.Consumer fits. Consumer lives in io.reactivex.functions, which the existing io.reactivex.Observable import does not cover, so the file swaps the eg.g_2 import for io.reactivex.functions.Consumer. I keep the lambdas and the cast. The cast still tells the compiler which overload of b() is meant.

The same swap has to happen wherever these listeners are passed in. PropertyManager's subscribeSiteSlug, subscribeSiteSlugWithError, subscribeSlugDomain and subscribeStationId, plus ExploreSectionLoader's createKeyCallback, move to Consumer together with this file. The call sites that receive createPageListener and createVideoListener still need a look, to confirm they accept Consumer.

This is a type change only, so the main check is that everything compiles. A test could pin down that a page id emitted to the listener still reaches onPageIdChanged, and that a VideoStatus emitted by the task observable is still passed to logLiveStatus.